The address list screen refers to its base activity, JSON parser, network callback types and Snackbar calls through short names such as j_2, k_2, q.b, q.d, n_2, and one-letter methods like b, V, j, k, l and m. It is unclear what these map to, which makes the screen hard to read, review and keep building against the AndroidX, Gson, Retrofit and Material libraries the project depends on. The screen should be written against those libraries' ordinary public names, with its behaviour unchanged: same extras, same request, same loader handling, same error toast and offline retry bar.

Today the activity extends j_2 and keeps a k_2 instance in gson. It parses the com_data_a, adset and data extras and the decrypted reply with gson.b(text, DataArDetails::class.java). The address request goes through api!!.reqApir(hex).V with an anonymous object of type d<CommonResponse>. That object overrides a(call, response) for the reply, where it reads response.b!!.data, and b(call, throwable) for failure. The offline branch builds its bar with Snackbar.j and sets it up with k, l and c before showing it with m. None of these names tells a reader what they do. To know that j_2 is the activity base class, or that V queues the call, you have to already know the mapping.

What these short forms stand for can be read from how they are used. The class is an AppCompat activity and k_2 is Gson with fromJson. The chained call is a Retrofit Call queued with enqueue and a Callback whose two methods are onResponse and onFailure. The reply body is read with body(). The Snackbar calls are make, setAction, setActionTextColor, the view property and show. I will swap each one for its public name, one for one, and leave every argument and statement around them alone.

I'm not adding type aliases or a thin wrapper that maps the old names onto the new ones. That would keep the unclear names alive, and it would mean checking that the aliases really resolve. The sibling activities, such as the notification and order details screens, are moving to the same public names at the same time, so it helps that all of them read the same way.

The risky part is the callback. The two overrides have to land on the right methods: a must become onResponse and b must become onFailure. If I swap them, a network failure would try to read a body, and a real reply would only show failure_error. hideLoader() has to stay the first statement in onResponse, before anything touches the response. body()!! still throws on an empty body, just as b!! did, and I'm keeping that. On failure, the loader is still hidden, the throwable printed and the failure_error toast shown. The offline bar still lasts indefinitely and has a RETRY action that calls loadAddresses() again. Its action text stays red, and snackbar_text is still found through the bar's view and set to yellow. The required extras read with !! are untouched, and so is the order in onCreate, where uiAds is parsed before createService reads uiAds.data.

The import block has to change with the code: the j_2, k_2 and q.* imports give way to AppCompatActivity, Gson and the retrofit2 Call, Callback and Response types. The other activities in this set also change helper calls. The order details screen, for example, moves to createService and isNetworkConnected, so I should check that this file already uses the same SecurityHelper method names, createService and isNetworkConnected, and that they exist. It is also worth a look to see whether AddressAdapter or other callers depend on the old base type.

First, a test has to show that the file compiles against the real libraries. Beyond that, it should pin down three paths. With a stubbed service, a reply whose decrypted data is valid JSON fills responseDetails through onResponse, with the loader hidden first. A forced network error reaches onFailure and shows the failure_error toast with no retry. With the network check returning false, the indefinite Snackbar appears and tapping RETRY calls loadAddresses again. A launch with the "data" extra should fill responseDetails without any request being made.